After a user's first login the main screen should ask for an inviter's code. Today nothing prompts for it. Entering a code or cancelling should settle the matter, so the prompt does not come back on later logins of the same account.

MainActivity's startup adds the home fragment and calls viewModel.appUpdate(), but nothing there checks whether the account has ever been asked for an inviter's code. I key the prompt off a stored preference, "inviteDialog", read through SPUtils under a SysCons.SharedPrefKey constant. When the value is exactly "0", I call showInvitationDialog() right after appUpdate(). An empty or missing value does not trigger the prompt, so whatever records a first login probably has to write "0". That writer still needs a look.

Once the prompt has done its job, the flag must become "1". The successful invite-code submit in MainViewModel already stores p_invite_code, and it should also write "1". Cancelling the InvitationDialog should set it too; that dialog still needs checking. A failed submit only toasts the message and leaves the flag unchanged, so the prompt can return. Tests should cover three things. First, the prompt appears after a first phone login. Second, after cancel and a re-login with the same number, no prompt appears. Third, a valid inviter code is saved and the flag is "1".